The time-string building in the work-end clock fragment reads the picker's minute and multiplies it by the interval three separate times in a few lines. This makes the padding logic hard to read and easy to get out of step. It should compute the scaled minute once and produce exactly the same strings as before.

The current code formats `time` as the hour, a colon, and the picker's minute index times `TIME_PICKER_INTERVAL`. It adds a leading zero when that product is below 10. It calls `getViewDataBinding().timepicker.getMinute() * TIME_PICKER_INTERVAL` once for the comparison and again inside each branch. If anyone changes the scaling in one place and misses the others, the check and the printed value would disagree. I want to store the product once in a local `minute` and use it in the condition and both concatenations. The hour stays unpadded, so the output matches what the comment above describes, such as "9:00".

I am considering `String.format` with "%d:%02d", which would be shorter. It could pull in locale-dependent digits, though, and that would be a behaviour change. So I am keeping the explicit branch. Nothing else needs to change. A test should check a single-digit product (a zero product gives ":00"), a product of exactly 10, and an unpadded hour below 10.